Explored minimap data does not always come back under the dimension it was saved for. Per-player data is stored in one folder per dimension, and the folder name is derived from the dimension key. When loading, the key is guessed back from the folder name. For dimensions whose namespace contains an underscore, or whose path contains ':' or '/', the guess is wrong, so modded dimensions lose their explored map after a reload. Loading should recover the exact key that was saved. Folders already on disk from earlier saves must still load as they do today.

Today the save path creates each dimension directory with safeDimName(dimension), which turns ':' into '_' and probably also replaces other characters that are unsafe in a path. The load path lists each player's directories and calls dimNameFromSafe on the folder name. Its own comment admits that it only reverses the first underscore. So "some_mod:deep/cave" and similar keys cannot be rebuilt from the folder name, and the chunks land under a different key in exploredChunks. Nothing is crashing; the data simply ends up in the wrong bucket.

Mapping a string to a safe name loses information, so no cleverer reverse function can fix this. I could switch to a reversible encoding of the folder name, but that renames every existing directory and needs a migration. It is simpler to write the raw key into a small text file, dimension.txt, inside each dimension directory whenever it is saved, right after createDirectories. On load I read that file when it exists. When it does not, I fall back to dimNameFromSafe, so old saves behave as before until they are saved again, which then writes the file. Files.readString and Files.writeString use UTF-8 by default, so namespaced keys round-trip exactly. The write happens on every save; it is tiny and keeps the file current. One edge case remains: two dimensions whose safe names collide would still share a directory, and the file would hold whichever key was saved last. Fixing that is out of scope here.

A test should save chunks for a dimension whose namespace has an underscore and whose path has a '/', reload them, and check that the original key is present in exploredChunks. A second test should load a directory that has no dimension.txt and check that the old fallback result is unchanged.